The shared utilities now use different method names. Errors are logged with ErrorLog.log, and settings are written with Settings3.put. MessagePage still calls the old ErrorLog.report and Settings3.set, so it no longer compiles against them. It needs to follow the new names with no change in behaviour.

MessagePage catches exceptions in three places: its constructor, the method that saves the text under strings[3], and the run method that adds the series and name to the session messages. Each catch sends the exception to ErrorLog.report. The save method writes through Settings3.set. The shared classes now spell these as ErrorLog.log and Settings3.put. The new Settings3 already calls ErrorLog.log itself, and ChunkedFileReader already uses Settings3.put. So the fix here is a plain rename of the call sites, not a wrapper or alias that keeps the old names alive.

Everything else should stay exactly as it is. The run method's catch still sets succeeded to false and copies ex.getMessage() into errorMessage. The updateCount increment under bb also stays. I should look for any leftover report or set calls across the project and confirm that put accepts a String key and value. A build that compiles is the main check. A light test could store text and read it back under the same key.